The screen filter page tags its brand-list and crowd-person requests with the bare numbers 1027 and 1028. It then matches those same literals in the success callback that fills the brand and crowd grids. Only comments link the sending and receiving sides. Other screens and helpers that share the network layer do the same thing with their own literals. I want these request codes to come from one shared, named source, so the pairing is explicit, a code cannot silently drift, and a clash between codes is easy to spot.

Right now getBrandList passes 1027 and getCrowPersonData passes 1028 into NetWorkData. onClassSucess switches on those same literals to cast the response to RespBrandInfo and refill mBrandList or the crowd data. The only thing keeping each pair in step is a comment saying the number "must match the case" in onClassSucess. If someone edits one side and not the other, the reply falls through the switch and the grid just stays empty, with nothing reported. The same pattern shows up in the coupon list, the pay-password screen, the order adapter, and the OSS-token upload helper. That last one has its own private REQUEST_OSS_TOKEN constant.

I'll use constants from NetWorkMsg in the net package: NET_MSG_GET_SCREEN_BRAND and NET_MSG_SCREEN_CROW_PERSON here, and the matching names in the other callers. I'm not adding constants local to each class. A local constant would still be a private number, so two screens could quietly pick the same value, and UploadUtils shows that path is already in use. The constants need to be compile-time final ints, because they're used as switch case labels. I still need to check that NetWorkMsg defines these names. I should also confirm they keep the values 1027 and 1028, since NetWorkData or other listeners may depend on the numbers.

The comments that only existed to warn about matching the literals go away, along with the matching remark in the other files. The note that failures are only printed stays, because that behaviour doesn't change. Error handling, the code-200 checks, and the adapter updates remain untouched. A check worth having is that a brand response sent with NET_MSG_GET_SCREEN_BRAND refills the brand grid and a crowd response refills the crowd grid. That pins down that the request side and the switch side share one identifier.